Two behaviours of the music player screen have no tests. The first is the Back key. With nothing playing, Back should leave the screen at once. While a song is playing, Back should first ask, using the stop-warning message, whether to stop it. Cancelling keeps the song playing. Confirming stops it and leaves the screen. In both cases the screen must not ask the caller to exit. The second is rotation. It must keep the current song, its position, the title, artist, album and year texts, loop and shuffle, and the shuffle order, so that Next carries on from the same place.

The player tests already have helpers: playFromList, click, assertPlaying, text, flag, order and TestHost.idle. The existing tests cover playing from a list, the toggles and the poller. Nothing pins down what the Back key does or what survives a configuration change. Both are easy to break when the activity's lifecycle or dialog code is touched, so I want a test for each.

For Back, I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, then idle. I don't call onBackPressed directly. The activity might handle the key in onKeyDown or in the back callback, and going through dispatch covers either path without my test caring which. I keep that in a small pressBack helper because the test presses Back three times.

The idle case needs a fresh activity with no song, so I build and set up its own controller. After Back there should be no dialog at all: ShadowDialog.getLatestDialog returns null. The activity should be finishing, and its result intent should carry shouldExit as false. I read that with a default of true, so a missing extra fails the check. Then I pause, stop and destroy that controller before playFromList, which probably builds its own, so the two instances don't overlap.

In the playing case I cast the latest dialog to AlertDialog and compare its message with R.string.music_stop_warning. I check the resource rather than a literal string. Clicking the negative button must dismiss the dialog and leave the activity not finishing, with "A" still playing. Pressing Back again and clicking the positive button must put Music.mp into State.IDLE and finish the activity. The result must be RESULT_OK, again with shouldExit false. Checking that the player is actually idle, and not just that the screen closed, is what shows the song was stopped.

For rotation I start from the second of three songs and turn on loop and shuffle. I capture the shuffle order and seek to 42000 ms, then call controller.recreate and pick up the new instance. Playback keeps running through the idles, so the position check is a window: at least 42000 and under 43000, not an exact value. The four text views must show B's metadata, with year 2001. Both flags must still be true, and the order must be equal to the one captured before, not merely a valid permutation.

Finally, pressing Next after recreation must play the song that follows B in the saved order. If B was last, the index wraps modulo 3. That relies on shuffle starting a new round whose first entry I read from order() after the click. I expect this to expose any state that lives only in instance fields and isn't restored. The new tests need assertFalse, AlertDialog and ShadowDialog imported.